Two test classes, one for the apple-car shop editor and one for the My list shop editor, each check the same thing: a row turns light grey while it is dragged by its handle and goes back to white when it is let go. Both spell out the same drag simulation in full, line for line. I want that check to live in one shared place so the two editors are tested the same way and stay in step when it changes.

Today AppleCarFinderTest and OmiseFinderTest's aDraggedShopIsGreyOnlyWhileHeld each wait up to 3000 ms for the first row's view holder. Each then builds a DragCallback over the list's ItemTouchAdapter and calls onSelectedChanged with ACTION_STATE_DRAG, as the list's ItemTouchHelper does when a drag on the handle starts. Each reads the row's ColorDrawable colour and calls clearView, as the helper does when the row is let go, then reads the colour again. FinderScreens in app.myshop already holds shared screen helpers for these tests, so I am putting a static draggedRowColours(RecyclerView) there. It returns the colour while the row is held and the colour after it is let go, as an int array.

Returning the two colours, rather than asserting inside the helper, keeps the expectation of LTGRAY then WHITE in each test, where a failure points at the screen under test. Each test becomes one assertArrayEquals. I am also dropping its now unused ColorDrawable, ItemTouchHelper and DragCallback imports. In AppleCarFinderTest that includes ItemTouchAdapter, but OmiseFinderTest keeps it because its reorder test still calls onItemMove.

The helper ignores the result of the wait, where the old code asserted on it. If the row never appears, findViewHolderForAdapterPosition returns null, and the test fails on the next call instead of on a clear assertion. That is acceptable here.